NotificationUtil triggers compiler and IDE warnings. It iterates obj.times with a raw Iterator and an explicit cast to long. It also copies obj.content into a local variable that only one branch uses. The same kind of noise shows up in the other SDK classes being cleaned up alongside it. The aim is warning-free, easier-to-read code with exactly the same notification behaviour on every Android version branch.

At present the loop over obj.times takes a raw Iterator, so each element comes back as Object and needs the cast (long) before the time > 0 check. That raw usage causes an unchecked warning and hides the element type. I'll give the iterator the type Iterator<Long>, which lets iterator.next() unbox straight into the long. This probably matches how times is declared, but I still need to check that declaration. If times is not a List<Long> or similar, the typed iterator will not compile. A null element would throw on unboxing in both the old and the new form, so that behaviour stays as it is.

The local content is set from obj.content and read only in the M-to-below-O builder's setContentText. I'll drop it and pass obj.content directly. Nothing mutates obj between those two points in the visible code, so the result is the same. I'll leave the O branch alone apart from that.

A test should post notifications for a times list that mixes positive values with zero or negative ones. It should confirm that only positive times are scheduled and that the content text is unchanged.